DetailActivity refers to its reactive plumbing through short, unclear names. The observable type, the filter and action callbacks, and the main-thread and background schedulers are all hard to identify, so it is difficult to tell which thread each step runs on: flip tracking, related stories, ad loading and ad-page insertion. Several other activities and fragments have the same problem. I want these spelled with readable RxJava names (Observable, Func1, Action1, the Android main-thread scheduler, the computation and io schedulers) so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

DetailActivity builds several reactive chains. One counts flips on the current item by filtering FlipManager.getFlipEvents() with a callback typed e.c.g and incrementing flipsOnItem in an e.c.b_2. Another requests related stories and handles them after switching with e.a.b.a_2.a(). Three places kick off loadAdsForPage through f_2.a((Object) null) followed by e.h.a_2.a(). Another chain filters flip events, annotates pages, waits for FLIPS_IDLE and then calls insertAdPage after switching with e.a.b.a_2.a(). The ad asset fetch through DownloadCache.fetchBytes does the same switch. None of these names say what they are. A reader has to infer from surrounding comments that f_2 is the observable type, that e.c.g is a one-argument function and e.c.b_2 a one-argument action, and that e.a.b.a_2.a() is the main thread.

The threading is where this hurts most. The comments say ad setup runs off the main thread and ad pages are inserted on the main thread, but nothing in the calls confirms it. I read e.a.b.a_2.a() as AndroidSchedulers.mainThread() and e.h.a_2.a() as Schedulers.computation(). The related files use e.h.a_2.b() for io, so they line up as Schedulers.io(). I give each one its RxJava name so the thread is visible right where it is chosen. The callbacks become rx.functions.Func1 and rx.functions.Action1, keeping their type arguments, and f_2 becomes rx.Observable, imported once.

I considered importing everything and using bare names, the way SectionActivity ends up with Func1 and AndroidSchedulers. In this file the fully qualified rx.functions and rx.schedulers names are explicit at each call site and add no extra imports beside Observable, so I use them here. The chained method names (.a, .b, .d) stay as they are. I am only changing how the types and schedulers are named, not which operators run. Whether those short method names resolve on rx.Observable as the project's build sees it still needs a look before I trust the compile.

I have to be careful about typing. flipWillComplete and loadAsset are declared with the raw observable type today, so I keep them raw as Observable. Adding a type parameter could change inference on the chained calls or on the conditional expression in loadAsset, which picks between a fetch chain and Observable.a((Object) null). The static subscription calls that were f_2.a(new ErrorLoggingSubscriber...) become Observable.a(...) with the same argument, so each subscriber attaches exactly as before. The pageIndex captures and the true/false forceRecreate arguments to loadAdsForPage stay as they are, so the first-page and resume behaviour do not move.

The same renaming belongs in FirstLaunchCoverActivity, SectionActivity, ComposeFragment and SettingsFragment, and probably in other users of these names. The project should not end up with a mix of spellings for the same types. I will grep the project for the remaining e.f_2, e.c.g, e.c.b_2 and scheduler aliases to catch any I miss.

Because nothing should behave differently, tests should pin down threading and ordering rather than new output. flipsOnItem should increase only for events from this activity's flipPager that pass the filter. loadAdsForPage should run off the main thread both on first setup and on resume. insertAdPage should run on the main thread and only after a FLIPS_IDLE event. Related stories and fetched ad assets should be delivered on the main thread. All of these subscriptions except the related stories one should stop once the activity lifecycle ends.